The tree containers, RequirementTreeContainer among them, still reference the old `TreeFactory` and `TreeHost` types. The tree API in the `acme` package has been renamed, so these references no longer match it, and the container code is at risk of not compiling. Every container should use the current names. Behaviour must not change: root creation, indexing and tree building should work exactly as they do now.

Right now RequirementTreeContainer implements `ImportTask` and `TreeHost`. It builds its root with `TreeFactory.createRootNode((short) 4, AppSettings.scriptModel)`, fills the two hashtables through `TreeFactory.indexTree`, and passes them to `requirementTree.buildTree`. Its overridden `getTreeFactory()` declares `TreeFactory` as the return type and returns the `RequirementTreeFactory` field. The underlying types are now `ObjectTreeManager` and `TreeSpecHost`. That means the imports, the implements clause, the two static calls and the override's return type all have to move to the new names. The method name `getTreeFactory()` stays as it is, because the interface still declares it under that name and renaming it would ripple into every caller. I will probably also need to check that `RequirementTreeFactory` is assignable to `ObjectTreeManager`, or the return statement won't compile.

This is a mechanical rename, and the call order must stay the same: the comment notes that `indexTree` has to fill both tables before `buildTree` reads them. The Asset, SqlReport, User, Sut and Agent containers need the same edit, and so do any other implementers of the interface. Any stray reference to the old names will break the build. No test can pin down runtime behaviour here, so the check is a clean compile plus a quick smoke test that each tree still loads and shows the same nodes as before.